Many static methods in LoginScreen2 that handle login replies, account saving and table loading use placeholder names for their parameters and locals, such as var0, var1, param3, param7 and param11. This makes the parsing code in parseResult, loadTable, loadRows, logEvent and receiveReply very hard to follow or review. I want these names replaced with names that say what each value holds (the reply text, the split fields, the read position, the counts, the saved account values) so the code can be maintained. Behaviour must not change at all.

These methods work, but they read like noise. setStage, setSlot, parseResult, processStep, loadItemTable, isSymbolOnly, receiveReply, startDownload, loadTable and loadRows all take a single reply, packet or number as var0 or param0. Inside them, the split results, loop counters and cursors are numbered names too. In loadTable, param3 is the field array, param7 is the running read index, and param6, param8 and param16 are counts read from the reply. Because of that, the two near-duplicate branches are very hard to compare by eye. The goal is a pure naming pass, so the control flow, the calls and the literal arguments all stay exactly as they are.

I pick each name from how the value is used. Strings that get split and parsed become reply. The packet read through BaseIO.readByte and readUTF becomes packet, with result and message for the two values read from it. The read cursor in loadTable becomes pos, the counts become roleCount, fileTotal and otherTotal, and the inner loops over idTable[2] use j. In processStep, the four values passed to GameSettings.saveAccount become savedAccount, savedPassword, label and remember. In logEvent, the two ints become page and pageTarget, the string chosen per branch becomes target, and the system-info string becomes extraParams. In loadRows, the newline split becomes lines, each row's split becomes fields, and the last line becomes summary. I keep the existing layout, including the cases where an array is reassigned, such as fields = parts in parseResult, rather than restructuring it, so the pass stays easy to verify.

I considered tidying more while I'm in here, for example merging the two loadTable branches or dropping the unused tail strings and the discarded BaseUtil.intValue calls on summary. I'm not doing that. Folding restructuring into a rename makes it much harder to confirm that nothing moved, and any cleanup belongs in a separate change with its own review.

The main risk is a name collision. This class has many static fields, and a new local or parameter that matches one of them would shadow it silently. stage is already a field, so I avoid it and call the setStage parameter state. I still need to check that no static field is named state, slot, step, reply, packet, text, code, label, remember, pos, ids, tail, lines, fields or summary. That matters most where a method body also touches fields: processStep reads account and password, and loadTable writes fileCount and fileNames. Scoping also needs care. In loadRows, fields is declared inside the loop, and in loadTable, fields is the outer array. Those are separate methods, so they don't conflict, and each j is confined to its own for loop. The strings passed to ExtAPI.split and to equals and startsWith are left exactly as they are.

Nothing outside this file should need to change. Only private locals and parameter names change, and Java callers bind by position, not by name. The method signatures and static members keep the same types and names.

To test this, first check that it compiles without new shadowing warnings. Then run canned replies through loadTable, loadRows, parseResult and loadItemTable and compare the results against the current behaviour: timeStamps, levelNames, itemTypes, roleIcons, indexMap, fileCount, listIds, rowValues, rowFlags, pendingSession and hdSuffix. Include the error and too-short inputs that end in showTableError or TipDialog.showWarning, so the early returns are covered too.